Several list rows and views, including the multi-type list adapter, build their child layout parameters through a separate local factory class (LayoutParamsFactory) rather than the project's shared layout helper in org.telegram.ui.Components. This means two sets of sizing and margin logic to keep in step, and any fix or dp convention in the shared helper never reaches these rows. These views should use the same shared helper as the rest of the UI. Every row must look exactly as it does now, in both left-to-right and right-to-left layouts.

Today MultiTypeAdapter builds every child's layout params through LayoutParamsFactory. This covers the icon, title and subtitle of the chooser item, the radio button, checkbox and label in the selectable row, and the star icon, title container and subtitle in the header. It calls create, createLinear, createFrame and createLinearWeighted with mixed int and float arguments. RowItemView, LocationStatusView and TabItemView use the same factory through further variants: createFrameSized, createLinearWithMargins, createLinearMargins and createLinearHorizontal. The result is a second, parallel way of producing params beside the shared helper in org.telegram.ui.Components. The two can drift apart without anyone noticing.

The fix is to point each call site at LayoutHelper, keeping the same method names and the same arguments, and to add the import of org.telegram.ui.Components.LayoutHelper to each file. I am deliberately not rewriting the calls into hand-built FrameLayout.LayoutParams or LinearLayout.LayoutParams with explicit dp conversions. That would be more churn, easier to get wrong, and would spread conversion logic back into the views. It would also throw away the ability to compare each line with its old form by eye. Keeping the arguments identical keeps the change mechanical. I am also leaving the RTL ternaries, the gravity constants and the reversed add order as they are. Those are the parts most likely to break if touched.

The real risk is overload resolution. I still need to check that LayoutHelper has every method used here with the same parameter order and meaning. That means create(int, float, int, float, float, float, float), createFrame(float, int), createLinear with three ints, and createLinearWeighted in both its four-argument and eight-argument forms. The same check applies to createFrameSized, createLinearWithMargins, createLinearMargins and createLinearHorizontal in the sibling views.

Java picks overloads by static types. A call like createFrame(-2.0f, -1) or createLinearWeighted(0, -2, 2.0f, 21) could silently bind to a different overload, one where the float is read as a size rather than a weight, or where the trailing int is read as a margin rather than gravity. I also need to confirm that the -1 and -2 sentinels still mean match-parent and wrap-content rather than being scaled through dp. Margins passed as int ternaries such as LocaleController.isRtl ? 0 : 20 must widen to the float parameters the same way as before.

Beyond these four files, any other file still referring to LayoutParamsFactory has to move too, so a project-wide search is needed. Only once nothing references the factory can it be deleted, and that deletion is a separate question. A name clash is unlikely, but I should make sure no file imports another class called LayoutHelper. The mixed spelling of LocaleController.isRtl and isRTL across files is left untouched here.

A test should inflate each affected row in both LTR and RTL and assert the resulting LayoutParams for several children: width, height, gravity, and left, top, right and bottom margins in pixels at a fixed density. Good candidates are the 28dp icon with a 25dp start margin and the 22dp radio button at 20dp from the start edge. Others are the 160dp star icon, the weighted title container with 40dp side margins, the TabItemView icon whose margin depends on compact, and the weighted column in RowItemView with weight 2.0. Comparing these values against ones captured before the switch pins down that the visual result is unchanged.